The syncPhoneBook mutation class is written against short, opaque names (x1.g_2, x1.l_2, z1.g_2.b, methods like a(), c(), e()). It is hard to read, and it does not line up with the Apollo runtime API that the rest of the client is moving to alongside the other mutation classes. I want it to implement Apollo's standard mutation contract, with the usual method names and response and input marshalling, and to be able to parse a response on its own. Its behaviour must not change: same document, operation id, operation name and variable handling.

Today SyncPhoneBookMutation implements x1.g_2 and builds its document with e2.d_2.a. It exposes its operation id, document, variables, mapper and data wrapper through one-letter methods a(), c(), e(), b() and d(). Its single response field is declared with x1.l_2.d and an argument map built by z1.f_2. Its null checks go through z1.g_2.b. It is unclear what these names stand for. Reading the file only makes sense next to the Apollo API they correspond to. That is the core problem, and the sibling mutations such as AddWishListItemMutation, SyncCartMutation and UpdateBrivinixBoxScheduleMutation are being moved the same way.

My approach is to keep every piece of behaviour and swap each opaque reference for its Apollo counterpart. The class will implement Mutation with the same three type parameters. Minification goes through QueryDocumentMinifier.minify, the operation name becomes an OperationName, and null checks go through Utils.checkNotNull with the existing "phoneBookInput == null" messages. The methods become operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(). Data implements Operation.Data and its marshaller writes with writeBoolean. DataMapper.map reads with readBoolean. Variables extends Operation.Variables and exposes valueMap() and marshaller(). I considered leaving the opaque types in place behind thin adapters, or renaming only the methods. Both would leave two vocabularies in the codebase, so a full switch is cleaner and matches the other files.

The Mutation contract used by the other converted classes also carries parse methods. So I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. I also add a parse(BufferedSource) overload that uses ScalarTypeAdapters.DEFAULT. Both declare IOException, which is already imported for the input marshaller.

Details to keep exactly:
- **Response field:** it stays a Boolean reader with response name and field name "syncPhoneBook", and stays nullable with the true flag. Its argument map is still phoneBookInput → {kind: Variable, variableName: phoneBookInput}, built with UnmodifiableMapBuilder put and build.
- **Operation id:** the hash string must not change. The server probably keys persisted queries on it, and the document text is untouched.
- **Variable list:** the list is still stored by reference in valueMap. In the list writer, null items are still written as null through writeObject so positions are kept. The schema declares PhoneBookInput! items, so a list with nulls would still not match it, and I am not changing that here.
- **Doc comments:** these now name Utils.checkNotNull instead of the opaque call, so they stay truthful.

The list writer calls $item.marshaller() instead of $item.a(). PhoneBookInput therefore probably needs the same conversion so that it exposes marshaller() returning an InputFieldMarshaller. I still need to check that class. I also need to check callers that invoke the old one-letter methods on this mutation or on Data. Anything going through the Apollo client should already expect the standard names.

For tests, I would pin down:
- name().name() returns "syncPhoneBook", and operationId() returns the unchanged hash.
- queryDocument() equals the minified document.
- variables().valueMap() holds the exact list passed in, and later edits to that list show through it.
- The constructor and builder throw with "phoneBookInput == null" on a null list.
- Marshalling variables writes a list whose entries are the items' marshallers, with null entries kept as null.
- parse on a body whose data has syncPhoneBook true returns Data with that Boolean, and a null value maps to a null Boolean.